The keyboard visibility helper is hard to read because of terse names. The activity parameter is a single letter, the visible-frame rectangle is `r`, and the computed height difference is `DP`, which looks like a constant and hides that it is a height difference in density-independent pixels. There is also a redundant cast on the content view lookup. I want the code cleaned up with descriptive names and no needless cast, and with no change in behaviour. The detection logic is subtle, and maintainers should be able to follow it at a glance.

Today `attach` and the constructor take the activity as `a`. The constructor finds the content view with `findViewById(android.R.id.content)`, casts it to `ViewGroup`, hooks a global layout listener on its first child, and stores the display density. `onGlobalLayout` then fills a `Rect r` with the window's visible display frame. It subtracts that frame's height from the root view's height, divides by density into `DP`, and treats the keyboard as visible when that value exceeds 200. None of this is wrong. The names just make it harder to see that the threshold applies to a height difference in dp.

I'm renaming `a` to `activity`, `r` to `visibleFrame` and `DP` to `heightDiffDp`, and dropping the `(ViewGroup)` cast. Recent `findViewById` is generic and infers the target type. That depends on the project's compile SDK being new enough, so I should check it before relying on it. I considered pulling the 200 dp threshold into a named constant, but I'm leaving it inline here so the comparison and its result stay exactly the same. Parameter names are not part of the call contract in Java, so callers of `attach` and the constructor don't need to change.

Because this is a pure rename, the main risk is a typo that rebinds something. The inner callback uses `key` and `listener`, not the activity, so renaming the parameter doesn't touch it. The `lastKeyboardOpen` tracking and the listener null check stay as they are. An existing test, or a quick manual check that opens and closes the soft keyboard, should still show one callback per real state change. It should also show that the first layout reports the initial state.